The interest radar chart draws wrongly when a user has fewer than eight skills. The filled polygon and its white outline run from the last real skill point to the view's top-left corner and back, because the unused slots are drawn as points at (0,0). The shape should connect only the user's actual skills and close back to the first one. Also, creating the view in code with only a Context does not set up its paint the way the XML constructor probably does, so drawing likely fails.

Right now the drawing code sizes `dots` as `new float[8][2]` and fills only as many rows as there are skills. Rows with no skill stay at (0,0). The path loop and the outline loop both run up to `dots.length`, and the closing edge uses `dots[dots.length - 1]`. So with, say, three skills, the polygon goes through rows 3 to 7, which all sit at (0,0), before it closes. The result is a spike to the corner in both the fill and the outline. Separately, the Context-only constructor just calls `setWillNotDraw(false)` and never runs `initPaint`. `onDraw` uses `paint`, so a view built from code probably hits a null paint.

I'll bound both loops and the closing line by a count taken from `skills.size()` instead of the array length. I'll keep the fixed eight-row array so the rest of the layout math stays as it is. The count is clamped to at least 1 so that `dots[n - 1]` stays in range. With zero skills, the fill path is just a moveTo, the segment loop does nothing, and the closing line is a zero-length line at dots[0]. I also need to update the comment above the array, which currently says paint_line walks all eight rows.

For the constructor, I'll call `initPaint(context)` so both entry points set up the view the same way. I still need to confirm that `initPaint` also handles the will-not-draw flag, or whatever that call did before. A test should check that with three skills the outline has exactly three edges, ending with one from the third point back to the first, and that nothing is drawn to (0,0). It should also construct the view with the one-argument constructor and draw it without throwing.